When a player disconnects mid-game, the connect button's handler ends the game using bare numbers (2, 7, 6) held in variables named as if `result` and `reason` were the other way round. It should state plainly which value is the end reason and which is the winner, with no change in behaviour.

Right now, if the button is clicked while connected, the handler calls `C.setDisconnectResult()` and then `C.endGame`. The White branch passes `result` (2) and then `reason` (7). The other branch passes `result` and a literal 6. The names are misleading: the first argument is probably the end reason (a disconnect) and the second the winner code. I'll use the named values `C.DISCONNECTED`, `C.TWO_WON` and `C.ONE_WON` from `C` and rename the locals so each one matches what it holds. I prefer that to a comment next to the literals, because a comment can drift out of date while a name is checked at each use.

The main risk is changing behaviour by accident. I need to confirm that `DISCONNECTED` is 2, `TWO_WON` is 7 and `ONE_WON` is 6. I also need to check that `endGame` takes the reason first, then the winner. A test should disconnect once as White and once as the other side, and assert that `endGame` gets the same integers and nick order as before.